FunctionObserver can only wrap a MotionListUpdater and receives values as Any?, so other screens cannot use it to adapt their own Kotlin functions to LiveData observers. Its delegate accessor also does not match how Kotlin's FunctionAdapter declares the delegate. It should work for any single-argument function with a typed value, and still count two wrappers of the same function as one observer.

Today FunctionObserver takes a private MotionListUpdater, implements Observer<Any?>, and overrides getFunctionDelegate() as a function. In Kotlin, FunctionAdapter exposes functionDelegate as a property, so the override has to be a property getter. The fix is to make the class generic over the value type T, take a Function1<T, Unit>, and implement Observer<T> so onChanged receives a typed value. I keep the behaviour that matters to LiveData: equals accepts any Observer that is also a FunctionAdapter and compares delegates, and hashCode stays the wrapped function's hash. That way a fresh wrapper around the same function can still be used in removeObserver. Equals and hashCode both rely on the same function object, so they stay consistent. The comment about that contract moves up to the class level.

Existing callers that pass a MotionListUpdater probably still compile through type inference if it is a Function1 returning Unit, but I still need to check that. The wrapped function also becomes a public val. A test should check three things: two wrappers of one function are equal and have equal hashes, wrappers of different functions are not equal, and onChanged passes the value through unchanged.